An asteroid entity that explodes when it lands can explode again in the same tick: its horizontal-collision check and its fuse check still run after it has been marked dead. One impact should give exactly one explosion, so that blast size and damage stay predictable.

Right now the first explosion path (on the server, when the asteroid lands) calls createExplosion and then func_70106_y. That marks the entity dead, but the rest of onUpdate still runs. If field_70132_H, the collision flag, is also set in that tick, a second createExplosion happens at the same spot. The fuse check still decrements fuse too, and if it reaches its limit it calls func_70106_y again and probably detonates a third time. The cause is that none of the later checks look at the dead flag, field_70128_L.

I am adding a !field_70128_L guard to the collision check and to the fuse check, rather than returning early after the first explosion. An early return would also skip anything else later in the tick that should still run, while the guards touch only the duplicate paths. I put the guard first in the fuse condition so the short-circuit leaves fuse undecremented once the entity is dead. The post-decrement timing is unchanged for a live entity: a fuse of N still goes off on tick N+1. Tests should cover three cases: landing and colliding in the same tick gives one explosion, landing on the tick the fuse runs out gives one explosion, and a plain fuse still fires on the expected tick.